The order and reservation list code is full of explicit downcasts on elements pulled from typed collections, such as SKU items taken from `getSkus()`. These casts are noise. They hide the fact that the lists are already typed, and they make the binding code harder to read. I want them gone, with list behaviour left unchanged.

In the reserve list's view holder binding, the first and second SKU are each read from `data.getSkus()` and then cast to `ReserveSkuItem`. The same pattern shows up in the WeChat order list, where `getDataSource().get(position)` is cast to `WxOrderData`. The logistics helpers in `OrderSkuItemView` do it too, casting `getLogisticses().get(i)` to `LogisticsOrderData`. These casts are presumably left over from when the getters returned raw lists. If `getSkus()` really is declared with a `ReserveSkuItem` element type, the cast is redundant, so I still need to check that declaration before dropping it. Once the cast goes, the compiler checks the type for me instead of a runtime cast doing it.

I am only removing casts. The index logic stays as it is, including the `size() > 1` guard before reading the second SKU. Where a cast was the only use of an import, as with `LogisticsOrderData` in `OrderSkuItemView`, the import goes too. A successful build with no new unchecked warnings confirms the generics. Existing list rendering should show the same titles, specifications and images.